The ad callbacks in the dialogs package still carry the episode as a `streaming.EpisodeRequest`, even though the rest of the episode flow now passes `episodes.Episode`. This type mismatch keeps the ad path from compiling or from receiving the episode the flow actually holds. They should all take the same episode model.

Right now `RewardCallback` imports `streaming.EpisodeRequest` and stores it in a `request` field set through its constructor, next to the `AdResultHandler` holder, the `showAd` flag and the `attempt` count. The sibling listeners (`UnityLoadListener`, `PlayerInterstitialListener`, `WebViewAdCountDownTimer`, the click listeners, the resume observers) are moving to `episodes.Episode`. If the callbacks keep different episode types, whoever builds them from one episode object will have a mismatched argument. The least disruptive fix is to change only the import and the field and constructor types, and keep the `request` name and the constructor's parameter order, so that existing call sites only need to pass the new type.

I still need to check the code that constructs `RewardCallback` and whatever reads `request` afterward, most likely through the holder. Any methods they call on it must also exist on `Episode`. The resume observers, for example, now read `getMediaId`/`getPosition` on `Resume` and `getId` on the item. Compiling the whole project is the main check. A test should confirm that, when the finished event fires, the same `Episode` instance is passed on to the holder.